When the GLPI or DT REST client gets a non-2xx (or non-200) response, it throws but never gives its pooled HTTP connection back. After a few error responses the client hangs instead of serving the next request. Accented text in responses can also come out garbled. Errors should leave the client usable, and text should decode correctly.

Right now GLPIRESTClient, on any status outside 2xx, throws a RuntimeException with "Failed : HTTP error code : " and the status. It never reads or releases the response entity. DTRESTClient behaves the same for anything other than 200. The connection probably stays leased from the pool, so once the client has handed out all its connections, the next request blocks for good. I will call EntityUtils.consume on the entity just before throwing. That keeps the unchecked exception and its message exactly as they are. I prefer this to closing the whole client or changing the exception type, because callers depend on both. The readers also use the platform default charset, so I will pass "UTF-8" explicitly to decode accented names properly.

The GLPI test should repeat the 404 on state 99 more times than the client has connections. Each attempt must still raise the same message. Then a normal lookup of state 3 should return "Réformé", which checks the decoding too. A timeout on the test turns a hang into a failure. The DT test gains a check on an accented activity label.